Null-argument checks across the codebase go through an oddly named helper, lj.c0_2.t, which tells a reader nothing. AdBannerPlatformSerializer uses it in both its decode and encode methods. These checks should call the standard Kotlin runtime check by its clear name, so that their purpose is obvious at a glance. The behaviour should stay the same.

Right now AdBannerPlatformSerializer checks its decoder argument in d, and its encoder and value arguments in c, through lj.c0_2.t, passing the parameter name as a string. What that helper does is unclear from its name alone, though each call clearly works as a non-null parameter check. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same parameter names as before. That means adding the import here. I am not wrapping the check in a local helper of our own, because the standard call already names what it does. In this file the calls are fully qualified and there is no lj.c0_2 import to drop.

The same swap runs across many other classes: file nodes, feed items, request models and spans. Where a file imports c0_2, that import changes. Whether lj.c0_2.t has callers left afterward, or could be deleted, still needs a look. I also need to confirm that checkNotNullParameter throws the same kind of exception with the same parameter name. A test should show that passing null for decoder, encoder or value still fails, and that the message still names the parameter. It should also show that normal serialization still writes all five fields in descriptor order.